The binding classes in the module_operate package, and the matching ones in module_mine and module_bench, look up layouts and view ids through `R$id` and `R$layout` imported as separate classes. That form does not work as a normal source reference to the module's resources. I want these bindings to reference resources the usual way, through the module's `R` class. The inflate and lookup behaviour should stay exactly as it is now. That lets the bindings build alongside the rest of the module and remain readable and maintainable as ordinary source.

Right now `ActivityVideoShopBinding` imports `com.bratezo.module_operate.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.activity_video_shop, parent, false)`. Its bind step walks a labelled `missingId` block, setting `id` to `R$id.app_title_bar`, `refreshView`, `rv_list` and `searchView` in turn and breaking out on the first null from `ViewBindings.findChildViewById`. `R$id` is unclear as a Java source name, and in normal source the nested resource classes are reached as `R.id` and `R.layout` through the outer `R`. That reference form is what needs to change.

The fix is to import `com.bratezo.module_operate.R` once and write `R.layout.activity_video_shop` and `R.id.*` everywhere. I could instead import `R.id` and `R.layout` as nested classes. That would make bare names like `id` collide with the local `int id` used in the `missingId` block, so the single `R` import is cleaner. The same replacement is needed in `ActivityRoleStoreBinding` (module_mine), `ActivityStoreInspectManageLocationBinding` (module_bench) and `ActivityGuideBindingImpl`'s `sViewsWithIds` table. New bindings such as the schedule manage one should start from the `R` form. Other bindings in these modules probably use the same pattern and still need a look.

The behaviour must not change. The lookup order stays fixed, so `id` still names the first missing view when the break fires. The camel-case ids `refreshView` and `searchView` must keep their exact spelling. A test should inflate the layout and bind it, checking that each field resolves to its view. It should also check that removing a view reports that view's resource name in the missing-view failure.